The notifications screen no longer builds. Its list and refresh logic lives in separate observer classes that get the activity passed in, and these need the activity's paging state, view model, adapter, permission flag and its update and view-switching helpers. Today the activity keeps all of these to itself, so the observers cannot reach them. I want the screen to compile again and to keep paging, refreshing and switching between its empty, ask-permission and list views exactly as before.

NotificationsActivityImpl keeps currentPage, notificationsViewModel, notificationsAdapter and permissionDenied private, and the same goes for updateNotifications and showNotificationView. NotificationsRefreshObserver and NotificationsListObserver are separate classes that take the activity as a constructor argument. The refresh observer reads currentPage, pagingScrollHelper and notificationsViewModel and needs to call updateNotifications. The list observer's comments talk about permissionDenied and about which view gets shown, so it probably needs permissionDenied and showNotificationView. With everything private, none of that compiles.

I could turn the observers back into inner classes, or give the activity a small callback interface. Widening visibility is the smallest step: the observers already reach into binding and pagingScrollHelper, which are public lateinit properties. So I'm dropping private only on the members the observers touch, plus notificationsAdapter, which they probably need as well. logTag, initialized and settingsRequested stay private. The observers also have to change. They must call activity.updateNotifications directly instead of going through a static-style call. They must use the binding's real names, notifications and swipeRefreshLayout with isRefreshing. And they must unwrap result.body with !!, which I assume is nullable.

The edge cases are the ones the comments describe. An empty page is never added; instead it posts work on the notifications view. The first-page flag and the scroll to top apply only when currentPage is 0. Passing a null list to updateNotifications leaves the adapter alone but still re-evaluates the empty state. An empty body leaves permissionDenied unchanged. A test should pin down three things: a non-empty first page scrolls to the top and stops the swipe refresh, a later page does not scroll, and an empty result still clears the refreshing state.